The schema-creation callback in `MasterDatabase` names its database parameter `arg0`. That name says nothing, and it appears in every one of the many `CREATE TABLE` statements and in the default-option inserts. Anyone reading or reviewing this long method has to remember what `arg0` means. The parameter should have a plain, descriptive name that reads naturally wherever the database is used. The schema, the default `t_SystemOption` rows and the error handling must stay exactly as they are. This is a readability fix only, with no behaviour change.

`onCreate` in `MasterDatabase` overrides the `SQLiteOpenHelper` callback and builds the whole local schema. It builds one `CREATE TABLE` string after another for `t_Timesheet`, `t_GPS`, `t_Blob`, `t_SystemOption`, and so on through `t_QAExceptionCode`, and runs each through `execSQL` on the callback's parameter. After that it loops over a list of `ContentValues` holding the default system options and calls `insertOrThrow` on the same parameter for each one. It catches `SQLException` and prints the stack trace. That parameter is called `arg0`, and it is the only handle to the database in the method, so the meaningless name repeats in more than thirty places.

There is no functional fault here. The problem is how the method reads. The Javadoc above it explains that the creation runs inside a transaction, so one failing CREATE rolls back everything and no version is recorded. That is the sort of reasoning a reader wants to check against the body, and `arg0` gets in the way of that. A name like `db` matches how the rest of the SQLite API is usually discussed and makes each statement self-explanatory.

I will rename the parameter and every use of it inside `onCreate`, and nothing else. I considered a helper that takes an array of SQL strings and loops over them, because the repeated build-then-execute pattern invites it. I am not doing that. It would change the structure of a method whose ordering and error behaviour are described in its own comment, and a reviewer should be able to confirm at a glance that nothing but a name moved. The SQL text, the table order, the try/catch around `insertOrThrow` and the `@Override` signature type all stay the same. Java parameter names are not part of the override contract, so the framework's calls are unaffected.

The main risk with a rename like this is shadowing. If the class already has a field called `db`, the new parameter would hide it inside `onCreate`. Every reference in this method is meant to be the parameter anyway, so that is what I want. I still need to check that the method does not refer to such a field deliberately. I also have to catch every occurrence, including the one after the long `t_Trunk` definition with its blank line and trailing whitespace, and the one inside the `for` loop. The compiler will reject any `arg0` I miss, which makes the rename easy to verify. Other overrides in the class, such as an upgrade callback, may use the same unhelpful name. They are worth a look, but I am keeping this change to `onCreate`.

No other file needs to change, because the method is only called by the framework and the parameter name is invisible to callers.

For testing, the goal is to confirm nothing moved. A test should open a fresh `MasterDatabase` against an empty database file and assert three things. First, each of the created tables exists with the expected columns. Second, `t_SystemOption` holds the default option rows. Third, the created schema matches what the method produces before the rename. The same test stays useful afterwards as a guard for future edits to the schema in this method.